In ProblemFeedbackActivity, the field that holds the app's version name is called pageNumView. That name suggests a page number, which misleads anyone reading or changing the feedback screen. The field should be named for what it shows, with the screen behaving exactly as before.

The activity looks up the TextView with id local_pg_num and stores it in a field called pageNumView. The only write to that field is setText(versionName), after versionName is read from getPackageManager().getPackageInfo(...) and checked to be neither null nor empty. So the widget shows the app version, not a page number. I am renaming the Java field to versionView at its declaration, at the findViewById assignment and at the setText call. I am leaving the layout id local_pg_num as it is. Renaming the id would mean editing the layout XML, and maybe other references to it, which still need a look. That is a larger change than this cleanup needs.

Behaviour should not change. The same view gets the same text under the same condition, and exceptions are still swallowed silently. There is nothing new to test. A quick check that the feedback screen still shows the version name is enough.